The view injectors call finder.a(source, id) for each view lookup. That method name is unclear, and the calls do not match the Finder API the project builds against. NewsQuestionListActivity's list, empty and loading views must still bind, with the same required-view errors.

NewsQuestionListActivity$$ViewInjector.inject looks up three views through finder.a(source, id): android.R.id.list, android.R.id.empty and 2131427365. It null-checks each one, throws an IllegalStateException naming the missing field, then casts and assigns listView, emptyView and progressBar. The lookup method `a` is the problem. The injectors should call the Finder's descriptive lookup, findById(source, id), so they compile against the real ButterKnife.Finder and read clearly. I'm renaming only the call and leaving the ids, null checks, messages and casts alone, so the required-view behaviour doesn't move.

This is not a one-file fix. Every $$ViewInjector in the project calls finder.a the same way and needs the same rename. Some of them also import butterknife.ButterKnife$Finder, and those should import butterknife.ButterKnife.Finder instead. A test should inflate the layout, check that all three fields get bound, and check that removing one of the ids still throws the same IllegalStateException message.